Several of the integer tables that the game engine loads at startup have names that say nothing about what they hold. rowTable actually describes the sky-and-hills band, spanTable is unclear, and levelTable and levelTable2 carry the per-hole records and the per-event data. Anyone reading the loading code or the challenge-restore logic has to trace each array's use to learn what it is. The tables should be renamed to describe their contents, consistently everywhere they are used, with no change to behaviour.

Right now the loader in GameCanvas unpacks blobs 14, 20, 24 and 25 into rowTable, spanTable, levelTable and levelTable2 on GameEngine. Their uses show what they really are. prepareBoard reads rowTable as the sky band: columns, rows, then one entry per cell with the tile in the low byte and a 2-bit flip above it. levelTable is indexed through holeRecord(hole) and gives par, map size, map base and the tee and pin cells, so it holds per-hole data. levelTable2 is read at stageIndex * 6 + 4 to get the challenge target when a saved game is restored, so it holds per-event records. I'm naming these skyTable, holeTable and eventTable. spanTable becomes waypointTable. That is probably its role, but I should confirm it against wherever it is read.

This is a pure rename. I'm not adding wrapper accessors or comments to the old names, because the fields are public statics and readers would still meet the misleading names. The blob indices, the unpacking and every index expression stay exactly as they are. Only the identifiers change. The declarations in GameEngine and every reference to them have to move together: prepareBoard, parOf, the hole-setup frames and the savedState[0] == 4 restore path in GameCanvas. Any other class touching these fields still needs a search, or the build breaks.

Since behaviour shouldn't move, the check is mostly that it compiles. After that, a smoke test should load a hole and confirm that par, the tee and pin positions and the sky band come out the same as before. It should also restore a saved event, state 4, and confirm that challengeTarget still comes from the same event record.